Pressing TAB in a room's chat field does not complete a connected player's nickname. Typing "salut tab_b" should become "salut tab_bruno" when that player is online, and an unmatched prefix should be left unchanged. This makes addressing people in room chats easier.

Today the method that refreshes the connected players only updates panelListeConnectes through majListeConnectes. The room chat panels held in sallesTchat never learn who is online. Each PanelChat probably completes on TAB from its own list, so with nothing fed to it, completion finds no match. I will have the refresh also push a fresh list to every room chat through majListeConnectesInfos. I build each list as a new ArrayList copied from connectes.values() while holding verrouConnectes, so no chat keeps a live view of the shared map while it is being changed. The alternative is to have PanelChat query the lobby's map itself, but that would couple the panel to the lobby and to its lock.

There is a timing gap. A room chat built after the last refresh would start with an empty list. So once the new chat is put into sallesTchat, I call majConnectes again. The test logs two players into the default room. It checks that "salut tab_b" completes to "salut tab_bruno" and that "salut zq" stays as typed.